The encoder writes only output buffers whose flags are exactly zero, so samples carrying legitimate flags such as key-frame markers get dropped. It also stamps every written sample as a key frame, whatever the codec says. Only codec-config and end-of-stream buffers should be skipped, and each sample should keep the flags the codec gave it, so the muxed output is complete and correctly marked.

Right now the drain loop in MediaEncoderBase writes a buffer to the muxer only when bufferInfo.size > 0 and bufferInfo.flags == 0. Any other flag keeps a real sample out of the stream, not just the codec-config and end-of-stream buffers the comment says it means to skip. BUFFER_FLAG_KEY_FRAME is one such flag. Then, for the samples that do get through, the code overwrites flags with BUFFER_FLAG_KEY_FRAME, so the muxer can no longer tell real sync samples from the rest.

I'll test only the bits that matter: skip a buffer when flags & (BUFFER_FLAG_CODEC_CONFIG | BUFFER_FLAG_END_OF_STREAM) is nonzero, and write everything else with its original flags. I'm using a mask rather than listing the allowed values, because codecs can set flags I'd otherwise have to enumerate. The comment should say this too. One edge case: an end-of-stream buffer that also carries payload is still skipped here, the same as before. Tests should check that a nonempty buffer flagged key-frame is written with its flag unchanged, that config and EOS buffers are skipped, and that zero-size buffers are skipped.